In the video editor's sticker list, rows are reused as you scroll. A row can end up showing the wrong sticker. This happens when the row was first bound to a sticker whose image was still loading, and then rebound to a sticker already saved on the phone. The earlier image load finishes afterwards and writes over the saved sticker's image. Each row should show only the sticker it is currently bound to. Any load for an item the row no longer shows should be dropped. Images should still appear at their original size, and failed loads should still show the error image.

In GlideManager, both the GIF and the bitmap branches load into an anonymous SimpleTarget and then call view.setImageDrawable or setImageBitmap from onResourceReady. A SimpleTarget is not attached to the ImageView. Glide therefore has no link between the request and the view, so a later load or clear on that ImageView does not cancel it. In a recycled RecyclerView row, the first bind's request can complete after the second bind and replace the new image. The existing comment also notes that SimpleTarget is not sized from the view, which is why decoding happens at the source's original size.

I plan to swap both targets for CustomViewTarget<ImageView, ...>(view). Glide then records the request on the view, and starting a new request or calling clear on that view cancels the earlier one. A CustomViewTarget waits for the view's measured size by default. Without an extra option the decode would shrink, or it would wait for layout, for example in a row that has not yet been measured. To avoid that, I add override(Target.SIZE_ORIGINAL) to both branches so the current original-size behaviour stays. CustomViewTarget also requires onResourceCleared. In it I set the placeholder drawable so a cleared request does not leave a recycled bitmap on screen. The existing onLoadFailed handlers, which set ic_img_error directly, stay the same.

Binding the target to the view is not enough, because the saved-sticker path in MyPasterAdapter's bind may not go through a Glide request at all. It probably sets the image through setIcon. That means nothing would cancel the pending load. So in MyPasterAdapter, when the GIF file already exists, I also call Glide.with(imageView).clear(imageView) before setting the saved image. I could have set a tag on the view and ignored stale callbacks, but Glide's own cancellation is cleaner and also releases resources.

The test should build a real row in Robolectric. It binds the row to a sticker that needs loading, then rebinds it to one whose GIF file exists, captures the drawable, and idles for a while. It then asserts that the drawable has not been replaced.